Adding words to a favorite that already holds words must leave its training results consistent. Today nothing checks the per-favorite result rows after a second word arrives, either through enqueueWords or through enqueueWordInfo with a dictionary lookup. A mismatch would quietly skew trainer progress and statistics.

The user-data tests check word rows and result rows once a favorite is first filled. In the enqueueWordInfo case they expect 16 rows in result WHERE idFavorite for the first entry. The combo test, after a second word goes into zoo, checks only word rows (3) and never result rows. So nothing pins down whether result rows are created, skipped or duplicated when a favorite grows. Other parts of the project are changing too: lookup now lowercases before mapping ё, an index covers (name, langId), and choice drawing and locale formatting are being fixed. Those changes probably touch the same storage paths, so this gap is worth closing now.

I will extend both tests instead of writing new ones, because the setup already exists. In the combo test I will assert 24 result rows for zoo. In the enqueueWordInfo test I will enqueue the first lookup hit for "haus". I will confirm through stored that Haus with langId 1 is in f with size 2, and that f's result count rises from 16 to 24. I still need to check how the enqueue path fills results, so I know 24 is the right total and not just the number the code happens to produce.